When photo permission is permanently denied and the user taps the settings button in the permission dialog, Android 11 and later send them to the all-files-access page. That page does not grant the photo permission the app actually asks for, so the user cannot recover from the denial. The button should open this app's details settings page on every Android version, where the denied permission can be allowed.

PermissionClickListener currently branches on Build.VERSION.SDK_INT. From R onward it builds an intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and only older versions get ACTION_APPLICATION_DETAILS_SETTINGS. All-files access is a different permission from the photo permission the crop flow requests, so on modern devices the user lands on a page that cannot fix the denial. The fix is to drop the version branch and always use ACTION_APPLICATION_DETAILS_SETTINGS, keeping the existing package URI so the page opens on this app. That also lets me remove the Build import and rewrite the comment. Special-casing per version is not worth keeping, because the details page is right on every version.

In the crop test, permissionDenied should assert the new action while still checking the "package:" data string. The picker should still appear after the permission is granted and the settings result returns. I also want to cover a rotation while the explanation is showing. Permissions get denied again, the crop tile is tapped, and main.recreate() followed by idling the looper should rebuild the screen and the dialog without crashing.